The session setup screen's animated content, which hides while the session is in contextual selection mode, is still built by the holding class for composable actions that wait outside the build. That class holds cases that cannot go back into the main build until what they call compiles. This case's dependencies (the session setup view model, the session content lambda and the animated visibility call) are now available, so it should move back into the main composable action. The doc comment on the holding class should then name only the kinds it still holds.

Today ComposableActionWaiting picks a body by kind. Kind 2 takes a MutableState holding the session setup state, a canModify flag, a SessionSetupViewModel and an onShowMediumDeckWarning transform. When invoked, it reads the changed flags from p1 and sets b2 to true unless the low two bits equal 2. It then asks the composer's shouldExecute with b2 and bit 0. If that returns true, it remembers a composable lambda wrapping SessionScreenContent and passes it to AnimatedVisibility with fade in and fade out. Visibility is the negation of isContextualSelectionMode. Otherwise it skips to the group end. The class doc says its kinds are 1 to 3 and that a case goes back into ComposableAction once what it calls compiles. That condition now holds for kind 2.

I will move the kind 2 constructor and the case 2 body into ComposableAction unchanged. That keeps the same kind number, the same lambda key -1982340247, the same flag 54 in the rememberComposableLambda call, and the same flags 200064 and 18 in the AnimatedVisibility call. I am moving it rather than rewriting it, because rewriting would risk changing recomposition behavior. Keeping kind = 2 means any caller that builds the action with these four arguments only needs to change which class it constructs. ComposableAction has no case 2 yet, so that number is free there.

ComposableAction needs the imports for MutableState, AnimatedVisibilityKt, ComposableLambdaKt, Function3 and SessionSetupViewModel. It also needs local composer2 and b2 declarations at the top of invoke, since the moved body assigns both. In the waiting class I remove the constructor and the case, and correct the doc comment to "1 and 3". Kinds 1 and 3 stay as they are. I still need to check every call site that constructs ComposableActionWaiting with this signature and point it at ComposableAction. With the constructor gone, a missed call site will fail to compile, so none can slip through silently.

A test should pin the visibility rule: content shows when isContextualSelectionMode is false and hides when it is true. It should also check the skip path: when the low two bits of the changed flags are 2 and the composer reports nothing to do, skipToGroupEnd is called and no content is emitted. Finally, it should confirm that kind 2 built through ComposableAction no longer falls into its default branch, which treats first as a ThemeMode.